Tests across the launcher suite repeat the same few setup steps by hand. To install or uninstall an app, they edit the shadow package manager, send the package broadcast and idle. To reach an overview button, they long-press the workspace, click the button and idle the main looper for the scale animation. To size a view, they measure and lay it out at fixed pixels. The copies are drifting and make the tests noisy to read. The shared test helper class should offer these steps as reusable, public operations, so that each test states its intent in one line and behaves the same as the others.

The helper class StartLauncher already has `installApp` and a package-private `updateApp`. `updateApp` installs a package, broadcasts ACTION_PACKAGE_ADDED with EXTRA_REPLACING set, then idles. Fresh installs and uninstalls have no counterpart. So DesktopWidgetsTest, SuperFolderAndAppLibraryTest, LauncherTest and DrawerJobsTest each spell out the `deletePackage` or `installApp` call, the broadcast and `StartLauncher.idle()` themselves. Likewise, the overview tap sequence, ending in `ShadowLooper.idleMainLooper(Launcher.SCALE_ANIMATION_DELAYED, MILLISECONDS)`, is copied into DesktopWidgetsTest and PrimeJobsTest. `layout` hardcodes 1080 x 1920, so SuperFolderAndAppLibraryTest measures its RecyclerView at 600 x 600 inline.

I'll model `installNewApp` and `uninstallApp` on `updateApp`: same broadcast form, same trailing idle, but no EXTRA_REPLACING on the fresh install. `uninstallApp` uses `deletePackage` on the shadow of the application's package manager and sends ACTION_PACKAGE_REMOVED. One LauncherTest case deliberately uses `removePackage` instead of `deletePackage` for messaging. It probably exercises a different shadow path, so I leave that call inline rather than folding it into the helper. The broadcasts go through `RuntimeEnvironment.getApplication()` rather than the launcher. That should reach the same receivers, since the tests previously mixed `launcher.sendBroadcast` and `context.sendBroadcast`, though the registration deserves a look. I also make `updateApp` public so tests in other packages can reach it alongside the new helpers.

The overview helper takes the button id, so one method serves both the widgets and the settings button. `layout` delegates to a general `measureAndLayout(view, width, height)` rather than me adding a second fixed-size variant. Once the inline code is gone, callers drop their now-unused imports of ShadowLooper, TimeUnit and Uri where nothing else uses them. No behaviour should change. The existing tests, with assertions untouched, are the check: widgets leave on uninstall, new apps appear in the drawer, the library's folders shrink, and the settings activity and widget dialog still open after the scale delay.